The UI module passes data between the launcher code, HipsUiMainActivity and its fragments through intent and bundle extras. Each site spells out the key strings such as "com.obdatra.sdk.hips.ui.internal:request", ":navigation" and ":result" by hand, and picks screens with bare numbers like 1001 or 5005. One typo in a key or code fails quietly: the result callback never fires, or the launcher throws on an unknown destination. I want these keys and navigation codes defined once, in a place that both senders and receivers share, so they can't drift apart.

Right now HipsSdkUi builds every launch intent with bundleOf and literal strings. The request goes under "com.obdatra.sdk.hips.ui.internal:request" and the target screen under ":navigation". The codes are 1001 for payment, 2002 for the settings menu, 3003 for in-progress, 4004 for the non-payment mag swipe, and 5005 for the settings dialog. The result handler reads the ":result" extra with getSerializableExtra. Then it dispatches with a when over the result type, and does nothing if the extra is missing or the type is unexpected. HipsUiLauncherFragment reads the same navigation key with getInt and switches on the same numbers. The payment and in-progress fragments read the request key and write their results under the result key. Nothing but matching spelling links these places.

That loose contract is the real problem. A mismatch won't fail at compile time. If the result key is misspelled, the callback is silently skipped. If the navigation key is wrong, getInt returns 0, and with either a wrong key or a wrong code the launcher hits its else branch and throws. The request key has the same risk in the fragments, where a cast to a non-null type throws during onCreate. The numbers say nothing about which screen they mean, so a reader has to cross-reference the launcher's when to decode 2002 or 5005.

I'll put the constants on HipsUiMainActivity, probably in its companion object. I'll add REQUEST_KEY, NAVIGATION_KEY and RESULT_KEY, plus one NAVIGATION_TARGET_* per destination: PAYMENT, SETTINGS, IN_PROGRESS, NON_PAYMENT_MAG_SWIPE and SETTINGS_DIALOG. The activity is the shared endpoint that every intent targets, and each fragment already lives in a subpackage of its package, so importing it there is natural. I thought about an enum or a sealed type for the targets. But the value has to travel through Bundle.putInt/getInt and feed the launcher's when, so plain Int constants keep the wire format and the branch structure unchanged. I'll keep the values exactly 1001, 2002, 3003, 4004 and 5005, and the key strings byte-identical. That way anything still built or read elsewhere keeps working.

The edits go in createSettingsIntent and its sibling intent builders, the result handler in HipsSdkUi, the launcher's when branches and the comment there that names 1001, and every arguments.get/putExtras site in the payment and in-progress fragments. The comment above createSettingsIntent should name NAVIGATION_KEY rather than ":navigation". Other fragments, such as the settings and non-payment ones, probably use the same literals too, so I'll grep the module for the "com.obdatra.sdk.hips.ui.internal:" prefix and the bare codes before I finish.

A test should check the values of the constants, so that changing one is caught. It should also round-trip the contract. Each intent builder's extras should land the launcher on the expected destination, with the request under REQUEST_KEY. A result that a fragment puts under RESULT_KEY should reach hipsUiCallback.onResult or onError. A missing navigation extra should still make the launcher throw, the way it does today.